Tests that wait for all requests made through DoerUtils to be answered can stop waiting too early. The shared pending count is reset between tests. A request still in flight from an earlier test later lowers that count, so the next test can see "nothing pending" while its own requests are still running. Each wait should depend only on requests that are actually outstanding.

Right now `PENDING` is an `AtomicInteger`. It is incremented when `initHttpRequest` queues work on the single-thread `NETWORK` executor, and decremented in the `finally` after the response is handed to the screen. The test base calls `set(0)` before each test and waits for `get() <= 0`. The trouble is that a reset does not cancel anything. If an earlier test's request finishes after the reset, its decrement pushes the counter to -1. A following increment then brings it back to 0, and the `<= 0` check passes while that request is still queued. A plain count cannot tell whose request is finishing, so fixing the comparison would not help.

So I'm giving each request its own identity. A fresh `Object` token is added to a synchronized set when the request is sent and removed in the same `finally`. Clearing the set drops old tokens, and a late `remove` of a token that is already gone does nothing, so it cannot hide a newer request. The test base switches to `clear()` and `isEmpty`, and nothing else reads `PENDING` as a number. The field stays public because tests use it.

A test should check that answers come back in request order through `waitForRequests`, including a failure code. Ideally it should also show that a stale request cannot end a later wait early.